CountCard and the other composable content classes implement the opaque ph.f_2 interface with a method named c. That hides what they are, which is three-argument functions taking a scope, a composer and flags. They should expose the standard Kotlin function-type contract, so callers and readers can treat them as ordinary lambdas.

CountCard implements ph.f_2 and overrides c(scopeObj, composerObj, flagsObj). It switches on kind to pick between the two card layouts: kind 0 is a centered column of icon, count and label, and other kinds draw a tinted icon box. The method name and interface name say nothing about the contract. The shape is exactly a Kotlin Function3, so I will implement kotlin.jvm.functions.Function3 and rename c to invoke. I keep the parameters and body as they are, so the layout logic and the ClassCastException on wrong argument types stay the same. Wrapping the class in an adapter to the old interface would keep two names for one concept, so I won't.

This rename has to land together with the other content classes, such as TaskCardContent3, MonthCalendarContent, SortMenuContent and DropdownFilterContent. Casts to ph.a_2 become Function0, and ph.c_2 field and parameter types become Function1. Whatever code calls c on these objects probably needs to call invoke instead. I still need to check that nothing else references ph.f_2 on CountCard. A test should check that invoke with kind 0 and kind 1 renders the expected layout, and that the object is usable wherever a Function3 is expected.